The recording search query no longer fits the rest of the database layer. It still relies on our own small wrappers for its callable interface, the SQLite connection, column lookup and the id-keyed map. The sibling date-range and location queries now use the androidx SQLite and Room utility APIs, and the title loader and recording models have moved with them. Please bring the search query in line so it builds against the current loader and model signatures. Search results must not change: same recordings, same order, and the same generated titles, with null where no transcript title exists.

Today `RecordingSearchQuery` implements our `Action` interface and binds the date range and the search text for both the filename and the title parameters. It resolves eight column indices through `CursorColumns.columnIndex`. It then steps the statement once to put every `recording_id` into a `LongKeyMap<Any?>` with a null value, resets the statement, and asks the `TranscriptTitleLoader` to fill in titles. On the second pass it builds an `AudioRecording` and an `AudioWithGeneratedTitle` for each row, casting the looked-up map value to `String?`.

The sibling queries have already moved to androidx. They implement a plain Kotlin function type, look up columns with `getColumnIndexOrThrow`, and collect titles in a `LongSparseArray<String?>` that they pass straight to `loader.loadTitles`. That leaves this class out of step. The loader probably now takes a `LongSparseArray` under a parameter named `titles` rather than a `map`. The models have renamed parameters too (`recordingId` and `durationMillis` on `AudioRecording`, `transcriptionTitle` on `AudioWithGeneratedTitle`), so the old named arguments no longer match. The fix is to switch the imports to `LongSparseArray`, `getColumnIndexOrThrow` and the androidx `SQLiteConnection`. I alias that connection as `SqliteConnection` so the body that refers to it can stay as it is, the same trick the transcription query uses.

I could instead keep thin adapters that give the old wrapper names the androidx behaviour. The sibling queries call the androidx APIs directly, though, so adapters would only keep two vocabularies alive in one package. For the supertype, the other queries use function types, so I replace `Action` with `(Any?) -> Any`. The existing `invoke(obj: Any?): Any` override already matches that shape and needs no change.

Typing the map as `LongSparseArray<String?>` lets me drop the `as String?` cast when reading titles. `LongSparseArray.get` returns null both for a key stored with a null value and for a missing key. So a recording whose title the loader never fills still gets a null `transcriptionTitle`, which keeps the behaviour the existing comment describes. Because `recording_id` is the primary key, each id is put once, and `put` on a repeated key would simply overwrite anyway. The reset between passes stays, and so does the title load happening before the second pass. The `toInt` truncation of ids above the Int range stays as it is; that is not part of this change. `getColumnIndexOrThrow` fails loudly when a column is missing. That is probably what the old helper did too, but I should confirm it so the failure behaviour does not quietly change.

Beyond this file, `TranscriptTitleLoader.loadTitles` has to accept the sparse array with a `titles` parameter, and the model classes need the renamed parameters. Those probably change alongside this, but I still need to check them. I also need to check whatever invokes this query. If anything depends on it being an `Action`, it now has to treat it as a function.

A test should run a search over recordings where some have a transcript title and some do not. It should assert that the titles match their recording ids, that untitled recordings get a null `transcriptionTitle`, and that the results match both a filename hit and a title hit within the date range. It should also check that `durationMillis` and `gpsLocation`, including the null-coordinates case, are carried through unchanged.